The chart setup in OscilloscopeActivity names the invisible limit line on the left Y axis `ll1`, which tells a reader nothing about its purpose. It should have a descriptive name so the code reads clearly, with no change to how the chart looks or behaves.

In the left-axis setup, after `setLabelCount(6, true)`, the code creates a `LimitLine` at 0 and gives it the label "0" in `teal_700` text. Its line colour is transparent and it is added to `leftAxis`. A comment explains the intent: an invisible line whose only job is to draw a zero label. The variable is called `ll1`, though, which suggests a numbered series of limit lines. That makes a reader look for an `ll2`. Renaming it to `zeroLine` states its role directly and matches the comment.

This is a pure local rename. The constructor argument, label, text colour, transparent line colour and the `addLimitLine` call all stay the same, so rendering is unchanged. The variable is local to this block, so no other references need updating. I would still check the rest of the method for later uses of `ll1`. No new test is needed beyond confirming that the zero label still appears on the left axis.